The method named setNightMode2 in MapController has an unclear name. It does not say that the method only writes the night-mode flag to the stored state, and the "2" suffix invites confusion with a method that applies the mode to the map. Rename it to something that says it only stores the setting, keeping behaviour unchanged.

The constructor calls setNightMode2(isNightMode()). Its comment already explains that only the stored state takes the setting at that point, and that applySettings pushes it to the map later. setNightMode2 checks that state is not null, sets state.isNightModeEnabled, and resets state.isNightModeChanged to false. Nothing in what I can see touches the map itself, so the name hides the real effect. The "2" suffix is also unexplained. I'll rename it to storeNightMode, which matches what the body and the constructor comment describe. I'm leaving the logic alone rather than merging it into some apply path, because the construction-time call has to stay map-free.

The method is public, so it is probably called elsewhere. I need to search the project for every setNightMode2 call and update each one. I also need to check whether any interface such as MapControls declares it, because a rename there would break implementors. Behaviour stays the same, including the null-state guard and the changed flag being cleared. A test should construct the controller and confirm the stored night-mode flag matches the setting while isNightModeChanged is false.